When the video comment dialog is opened again on a slow network, it shows its cached first page and then a fresh first page. If the footer asks for more in between, the refresh's page-1 result gets appended to the list instead of replacing it, so comments appear twice. A page-1 result should always replace the list, whatever the load-more state.

Today onSVideoCommentSuccess decides between appending and replacing purely on isLoadMore. That flag is set by doLoadMore and cleared only by onPullRefresh. So if the cached page lands, the footer fires a load-more, and then the fresh page-1 response arrives, that response is treated as more data and appended. The same duplicate rows appear. The empty-page branch has the same flaw: an empty page-1 answer would show footer mode 1 instead of clearing the list and showing the empty view. The response itself carries loadMorePage, which appears to be the next page to request. I treat a result as a real load-more only when isLoadMore is set and loadMorePage > 2, and I use that one condition for both the empty branch and the append branch.

The flag is left alone rather than reset on open, because its clearing rule is documented, so only its comment needs the "after page 1" qualifier. UserCommentFragment has the identical logic and needs the same guard. Tests should pin down that reopening under a slow backend leaves each comment listed exactly once.